The secret settings store is awkward to use from Kotlin. Boolean writes go through two different names depending on the caller (setBoolean in one toggle listener, putBoolean in others). Reads such as the GPS type and environment type use Java-style getter calls. The settings signature that the secret screen compares on back press is a free function that takes the store as an argument. I want one consistent, Kotlin-idiomatic way to read and write these settings. Every screen and toggle listener should use it. Behaviour must stay the same: labels, hidden rows and restart detection.

Today SecretScreen reads the GPS type with mSecretSetting.getGpsType() in five places: the gpsLabelRes getter, the GPS type row, the location/host row, the along-route speed check, and showGpsInputDialog. It reads the environment with getScoutAAOSEnvironmentType(). On entry it snapshots buildSignature(mSecretSetting, carContext) on the IO dispatcher. The back callback recomputes that signature. If it differs, the screen shows a toast and finishes the car app. The toggle listeners elsewhere write booleans through either setBoolean or putBoolean, so the store has grown overlapping writer names.

The store's API is being reshaped. Writes go through a single putValue. The GPS and environment types become Kotlin properties. The signature builder becomes something called on the store itself with the car context. SecretScreen has to follow. I change every getGpsType() to gpsType and getScoutAAOSEnvironmentType() to scoutAAOSEnvironmentType. Both signature calls become mSecretSetting.buildSignature(carContext). I keep them on the same dispatchers as now: launch(Dispatchers.IO) for the snapshot and withContext(Dispatchers.IO) in the back handler. The toggle listeners SecretScreenAction, SecretDirectDisplayToggleListener and DebugOverlayToggleListener switch to putValue. Any other callers of the old names still need a look.

The toggle row helper changes too. Every buildToggleRow call in this screen now passes the screen (this) as its first argument: surface, cluster, cluster map, cluster hold IGV and bug report. The helper probably no longer gets the screen implicitly, so I pass it explicitly. I'll check its new definition rather than assume what it does with the owner. The title, label and default-row helpers keep their current call shapes here.

I could keep the old getters as deprecated forwarders and migrate gradually. The code itself suggests a different route: a single writer name, and property access that reads the same whether the backing field is computed or stored. Carrying two parallel APIs would leave the setBoolean/putBoolean split in place. So I migrate the call sites in one pass.

Several edge cases need care. The when branches must keep their exact mapping. For the label, 1 and anything other than 3 give the location label and 3 gives the mviewer host label. For the GPS type text, 1 is along-route, 3 is mviewer and everything else is real. The speed row appears only when gpsType == 1. The input dialog opens for 0 and 1, while 3 edits the host. For the environment, 0 is stage, 2 is production and anything else is an empty string. A second point matters more. The signature produced by the new receiver form must be computed exactly as before for the same stored values. Otherwise mEntrySPSign can differ from the back-press value even with no edits, and the user gets an unnecessary restart. Likewise putValue with a Boolean must store under the same key and type that getBoolean reads, defaults included. Otherwise "direct_display_map_to_surface", "cluster_map_enabled" or "debug_overlay" would silently revert.

Tests should pin these down. Opening and closing the screen without edits must not finish the app. Flipping any one toggle through its listener must change the signature. putValue(key, true/false) must round-trip through getBoolean with the existing defaults. For gpsType values 0, 1, 3 and an out-of-range value, the test should check the label resource, the row text, whether the speed row is present, and which dialog opens.